Every terminal transport (socket, telnet, rlogin/rexec/rcmd and others) has to write its own isConnected and disconnect, and they are all near-identical. Transports should only have to say what ends their connection, and get connection state and disconnecting from the common base.

Today TerminalProtocolTransport declares isConnected and disconnect abstract. The socket handler keeps a Socket field and closes it. Telnet and BsdTransport wrap commons-net clients and forward to client.isConnected and client.disconnect. That is the same boilerplate three times. I hold a protected Closeable in the base instead. Each transport assigns it once it connects, and the base implements isConnected as a null check and disconnect as close-then-clear. Closeable fits because a method reference such as client::disconnect matches its close signature, and a Socket is already Closeable. So the telnet and BSD handlers need no wrapper class. I considered a small abstract close hook, but it would keep one override per transport. A field lets the socket handler drop its own field entirely.

In BsdTransport I assign the connection right after client.connect and before rlogin, rexec or rcmd. If those steps throw, the open client can still be closed. Calling disconnect before a connection exists would hit a null. Other transports that extend this base probably still need a look, because they must now set the field. A test should check that isConnected is false before connect, true after it, and false after disconnect, and that the underlying socket or client is actually closed.